The dark-theme settings screen and the security settings screen track the night-mode preference with bare numbers: -1 means follow system, 1 means off and 2 means on. Nothing in the code says these are meant to be AppCompat's night-mode values, so the mapping is easy to misread and easy to break if someone edits one side only. Both screens should express these states as the standard AppCompat night-mode values, so the intent is clear and the two screens stay consistent. User-visible behaviour must not change.

Right now `DarkThemeActivity` writes -1, 1 or 2 into `themeMode` in `refreshThemeIcons`. It compares `themeMode` with -1 to decide whether the follow-system toggle is checked. In the change check it compares `appNightMode` and `themeMode` with -1, 1 and 2 to decide whether a restart is needed. `SecuritySetActivity.onResume` reads `AppPrefs.getDarkMde()` and matches it against the same three numbers to pick its label. These values probably reach `AppCompatDelegate` elsewhere, and the code plainly treats them as AppCompat's modes. Still, a reader has to know the convention, and the comments are the only place that spell it out.

I'm replacing every literal with `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. That ties the stored value directly to the API that consumes it. I could introduce app-level constants in `AppPrefs` instead, but that would add a second vocabulary that must be kept equal to AppCompat's values anyway. Using the AppCompat names removes that risk. It assumes these constants equal -1, 1 and 2, which is what the existing comments say the stored values mean. Existing saved preferences therefore keep reading the same way, and no migration is needed.

`SecuritySetActivity` needs the `AppCompatDelegate` import. I'm also renaming its local `darkMde` to `darkMode` for readability. The accessor `getDarkMde` keeps its name for now, because renaming it would touch callers I haven't reviewed. The restart logic must behave identically. A test should pin down three things: the toggle state for each saved value, the no-restart case when follow-system is switched to a pick that matches the current appearance, and the three label texts in the security screen. Any other stored value should still leave the label unchanged.